The guide-investor dialog and several other image-loading screens do not compile. Their Glide disk-cache settings use single-letter constants that Glide does not recognise, and the rounded-corner transform is imported from a package where it cannot be found. The project should build again, and each image should keep its intended caching and corner behaviour.

In GuideInvestorDialog, the background drawable bg_identity_dialog is loaded through Glide with a CornerTransform of 8dp and setExceptCorner(false, false, true, true). The RequestOptions ask for DiskCacheStrategy.d, which is not a name in Glide's public API, so the file does not build. The import of CornerTransform from com.ixratia.investment.widget also needs to point at com.ixratia.investment.config.imageloder, which is where I have to reference it from. I could simply drop the cache call, but that would quietly change caching. Instead I map each unclear letter to a real constant. Here d becomes RESOURCE, which caches the transformed result and suits a fixed, rounded drawable.

The same problem repeats elsewhere, so I fix it consistently. FeedProjectInfoHolder, SubscribeLiveActivity and VPFrameLayout also take RESOURCE. Places using b, such as FindServiceHolder, GeneralDialog, BannerPagerAdapter, FunctionViewHolder and LogoActivity, become NONE. LiveAdapter and ProjectLiveAdapter, which use a, become ALL. Stray logger imports like a.f.a.j and logger.support.output.Logger become com.orhanobut.logger.Logger. The main check is a clean compile. After that, the dialog should still show its image with the same rounded corners.